Several editor tests each repeat the same setup by hand: open a new model, run the add-blank-art-mesh command, then fetch the single art mesh on the UI thread. Some also repeat how they add angle parameters. New tests for auto sway and 3D rotation need the same setup. The setup should live in one shared place so tests stay short and consistent.

Today DeleteDeformerTest builds its fixture inline. It calls EditorFixture.newModel(), runs CMD_ADD_BLANK_ART_MESH, and reads source.allArtMeshes.single() inside onUi. CreateDeformerTest, AutoDeformerTest and AutoFaceDeformerTest each copy that sequence. AutoFaceDeformerTest also hand-builds its ParamAngleX and ParamAngleY CParameterSource objects. The upcoming auto sway and 3D rotation tests would copy it again. I'll put a top-level newModelWithMesh() that returns the document and mesh as a Pair in the shared test-helper file, next to components and pushButtons. An addAngleParameters helper goes there too.

In this class the helper is called from property initializers, so Kotlin destructuring isn't available. I'll keep docAndMesh and take doc and mesh from first and second. The order must stay the same: doc and mesh are created before source, onCanvas and warp read them. The helper still runs the command and then reads the mesh on the UI thread. So the existing assertions on the mesh positions and on deleting the deformer should pass unchanged, and no new test is needed for this file.